The CSP filter leaves out frame-ancestors and report-uri whenever their value equals default-src. These directives don't fall back to default-src, so leaving them out changes the policy. Keep them in the header even when their value matches default-src. Separately, the debug log line that records the added header is broken and should log the header's real name and value.

Right now addDirectiveToContentSecurityPolicy appends a directive only when its value is not blank and differs from defaultSrc. The idea is to drop directives that would just repeat default-src. That holds for fetch directives, which fall back to default-src. It fails for frame-ancestors and report-uri, which have no such fallback. If a user sets frame-ancestors to the same value as default-src, the header ends up with no frame-ancestors at all. I'll exempt those two directive names from the equality check by comparing against FRAME_ANCESTORS and REPORT_URI. The other option, dropping the dedup altogether, would bloat the header for everyone. Blank values should still be skipped.

The logp call is wrong as written. It passes the message string where the source class should go and uses SLF4J-style {} placeholders. java.util.logging needs a source class, a source method, {0}/{1} placeholders and an Object array. Tests should check that frame-ancestors and report-uri stay in the header when they equal default-src, and that something like script-src still drops out.